AnimateLambda still stores and accepts the local AnimationState2 type. The surrounding animation classes are moving to the library's androidx.compose.animation.core.AnimationState, so this class needs to match. Otherwise callers cannot pass it the same state object they use everywhere else.

AnimateLambda keeps a holder, a duration scale, an AnimationDefinition, a state and a callback block, and it takes all of them through its constructor. The state field and its constructor parameter are typed as AnimationState2. AnimatedValueHolder, AnimationResult and ItemAnimationCancelledException are now being typed against androidx.compose.animation.core.AnimationState. That leaves this lambda as a mismatch: whoever builds it would hold an AnimationState and have nothing of the right type to pass in.

The narrowest fix is to import AnimationState and retype the field and the parameter, with the constructor's shape left alone. I choose this over an adapter or a conversion between the two types because nothing suggests they need to coexist. The rest of this class still needs a look, especially its invoke body, to make sure every member it reads on the state exists on AnimationState. Every construction site also needs checking. A compile of the package is the real test, plus a check that the state passed in is the same instance the lambda later reads.